In the expert list screen, pagination drifts when a load fails. If a pull-up request errors out or the server reports failure, the page counter has already moved forward, so the next pull-up skips a page. Pull-down has the same problem, leaving the counter at 1 even though the list still shows old data. The page counter should advance only when a page actually loads, so that retrying fetches the missing page.

Right now getZhuanJiaList changes pageIndex inside getParams, when Volley builds the request body. Pull-down sets it to 1 and pull-up increments it, all before any response comes back. On a failed pull-up the counter stays bumped, and the next attempt asks for the page after the one that never arrived. getParams can also be called more than once for a single request, for example on a retry, so changing state inside it is fragile anyway. The existing comment even describes this build-time mutation.

My plan is to work out the target page once when the call is made: pageIndex + 1 for more, 1 otherwise. getParams captures that value as a final local and only sends it. The listener assigns pageIndex only inside the json.isSuccess() branch, next to where the list is cleared or appended. That keeps the counter in step with what is actually on screen, and it avoids the other obvious fix of rolling the counter back in the error paths, which would mean touching every failure branch. I'll update the comment so it says the counter moves only on success. One edge case is two overlapping pull-ups, which would both request the same page. I still need to check whether the screen guards against that. A test should check that a failed or unsuccessful pull-up leaves pageIndex where it was, so the retry sends the same page number, and that a successful pull-down resets it to 1.